The alarm list passes the tapped position to the alarm detail screen under a hand-typed string key, and the action editor returns its text under a hand-typed key and result code. Both only match what the detail screen reads because comments say they should. A later rename could silently break the hand-off, so each sender should use the detail screen's own declared key and result code.

Right now `onItemClick` puts the list position into the intent under the literal "ALARM_INDEX". A comment asserts that this string equals `EXTRA_ALARM_INDEX`, which `AlarmEventDetailActivity2` reads back. The action editor has the same pattern. It returns its text under "ACTION" with `setResult(2, …)`, and a comment says these must match `EXTRA_ACTION` and `RESULT_ACTION`. Nothing enforces either pairing. If someone renames the constant on the detail side, the sender keeps compiling and the detail screen quietly misses the value.

The cheapest fix is to reference the constants directly: `EXTRA_ALARM_INDEX` here, and `AlarmEventDetailActivity2.EXTRA_ACTION` and `RESULT_ACTION` in the action editor. The comments then only describe intent instead of guarding a string. A factory method on the detail activity would be tidier, but it is more than this calls for. A test should check two things. Clicking an item must start the detail screen with the position under `EXTRA_ALARM_INDEX`. The action editor must finish with `RESULT_ACTION` and the text under `EXTRA_ACTION`.